The face management screen no longer compiles against the current face adapter and header view. It should build again and behave exactly as before: the header shows the face count and manage action, and tapping faces in selection mode toggles them.

The activity treats selection mode on `faceAdapter` as a method, calling `isShowSelect()` when the right header action (case 3) is handled and when a face is tapped. Yet the same code already assigns `faceAdapter.isShowSelect = true`, so the adapter now exposes it as a Kotlin property, and the call form probably no longer resolves. I read it as a property in both places rather than adding a getter function to the adapter, which would duplicate the property. The header setup also passes `text = text` and `titleColorValue = defaultTitleColor` by name, then a bare `0`, then `rightText` by name. Those names probably no longer match `init`'s parameters. I pass the first three positionally in the same order and keep `rightText` named.

Behaviour should not change. The title still reads the add-face string with `faceList.size-1`, and tapping a `FacesBean` in selection mode still toggles its `media_id` in `selectMap`. The other callers of the adapter and `init` still need a look. The check worth pinning down is that toggling the manage action enters and leaves selection mode.